The signing presenter calls the signing helper through single-letter methods `a`, `b` and `c`. From those names you cannot tell which signing mode each call produces. The signing helper should expose descriptive method names, so that callers such as `signData`, `signAttached` and `signDetached` can be read and checked at a glance.

In `DigSignPresenterImpl`, `signData` calls `sign.a`, `signAttached` calls `sign.b`, and `signDetached` calls `sign.c`. Each passes the plaintext bytes, the cert id and the password. The names tell a reader nothing. Matching `b` to attached and `c` to detached depends entirely on the presenter's own method names, and a wrong pairing would be easy to miss. I am renaming the helper's methods to `signDefault`, `signWithMode1` and `signWithMode2`. The mode names mirror what the helper probably distinguishes internally, rather than claiming attached/detached semantics I have not checked inside it.

This is a pure rename. Arguments, their order and return values stay the same, and each presenter method keeps calling the same underlying operation. The helper class and any other callers of `a`, `b` and `c` have to be renamed too; I still need to search for them. A test should pin down the mapping: attached goes to mode 1, detached to mode 2, and plain signing to the default.